The scan-opening method in MultiThreadScanReader is hard to read. It refers to the reader's context through two names: the field and a short local alias set up partway through. It also has small noise, such as boxing a long by hand before formatting it. Similar clutter appears elsewhere in the project: doubled semicolons, a statement whose result is thrown away, and casts that change nothing. I want this tidied so there is one consistent way of reaching the context and no redundant code. Logging, overlap overrides, reverse flags and all other behaviour must stay exactly as they are.

In the open method, the first part of the body reaches the context as `this.context`, for example when it warns that the priority intensity is not found. After that, a local `PvzContext c` is assigned from the field, and every later access goes through `c`. That covers the verbose banner, reading the north-finder tolerances, the north-not-found warning, the edge and middle overlap overrides, the reverse X/Y overrides, the verbose summary, building the `IndexMapper`, `scanType`, `scale`, `precision`, the PVZ metadata log and the point-count message. So a reader meets two names for the same object inside one method and has to check that they really are the same.

The alias adds nothing. It is assigned once from the field and never reassigned. Nothing in the method assigns `this.context` again, so every `c.` call reaches the same object that `this.context.` would. I will replace each use of `c` with `this.context` and delete the local. I could instead introduce the alias at the top and use it everywhere. But the earlier code already uses the field, and removing the alias is the smaller change that gives one consistent form. It also means nobody has to wonder whether `c` might go stale.

`formatLong` passes `Long.valueOf(param)` to `String.format`. Varargs autoboxing produces the same `Long`, so the explicit boxing is only noise. The format string is still built as `"%" + length + "d"`, so `formatLong("5", 42)` still yields "   42". The same pass removes similar clutter elsewhere. It drops the doubled semicolons in `NorthFinderContextBuilder` and the discarded `point.getRow()` call in `PvzWriter`'s error branch. In `E57FileProcessor` it replaces `MultiThreadException.class.cast` with a plain cast. In `AuthUtils` it removes casts that change no value: `(int) block.size()`, `(float) quality`, and the `(double)` in the gamma table. For the `block.size()` cast, I need to check that `size()` already returns an int before dropping it.

The edge cases are the override paths, and they must read exactly as before. The edge override still sets the first range to 0..n and the second to columnMaximum−n..columnMaximum. The middle override still computes its ranges from `middleColumn`, `middleColumnOffset` and the overlap value. The reverse overrides still land on `north` before `IndexMapper` is constructed, and `this.opened = true` still comes before `ensureOpen`. A null point choice still throws when the tolerances and point choice are read. The builder accepts null and `open` dereferences it. That is untouched here and stays documented in the comments.

Apart from the other files in this pass, nothing else should need to change. No signature moves, the method still returns the same `PvzFile`, and the same message keys are logged with the same arguments. I will grep the class for any other leftover alias of the context so the style stays consistent.

For tests, I want a verbose run that captures the log output and compares it with the current output. That includes the " *" markers that show whether edge overlap, middle overlap, reverse X or reverse Y were overridden. A test with edge overlap 50 and a column maximum of 9999 should give ranges 0..50 and 9949..9999. A test setting reverse X should show the flag reflected in the mapper's behaviour. `formatLong` should be checked for padding, including a value wider than the field, and the JPEG quality and gamma table values should come out the same as today.